The app uses several different accessors for "the phone itself" as a device, and they do not obviously return the same object. The smart play checker signals "play on the phone" with one of them, while the caller that reads this result compares by reference against another. If the two ever return different objects, the play-on-phone shortcut is silently missed. There should be one consistent way to refer to the phone device across device selection, smart play checks, and the reconnect and test clients, so that reference and equality comparisons against it reliably match.

Right now `SmartPlayChecker.checkTargetDevice` returns `Device.none()` whenever smart play should not target a screen. That covers not being on the local network, the force-hide visibility option, a zero allowed device count, a card frequency of zero or less, and the branches that use `shouldShowSmartPlay`. `preCheckTargetDevice` compares its result to `Device.none()` with `==`. If devices exist, it calls `shouldShowSmartPlay(true)` only to advance the count, then returns `Device.none()`. The class comment describes the return contract the same way.

The problem is on the consumer side. `BelsarioContext` checks `targetDevice == Device.getLocalDevice()` to decide whether to log play-on-phone and short-circuit. Elsewhere the same idea is spelled `Device.getDefault()`, `Device.defaultDevice()` and `Device.getThisPhone()`. Nothing in these call sites guarantees that `Device.none()` and `Device.getLocalDevice()` are the same instance. If they are not, the reference comparison fails and the shortcut never fires. Rather than making one side match the other, I'll use a single accessor, `Device.getPhoneDevice()`, everywhere: the sentinel returned here, the `==` check in `preCheckTargetDevice`, the class comment, and every consumer. Then reference and `equals` checks in `DeviceSelectionCard`, `DeviceSelectionFragment3` and `BelsarioContext` all point at one object. The neighbouring moves from `DeviceCache` to `DeviceManager2` follow the same consolidation, and this file already calls `DeviceManager2.getSortedDeviceCount()`.

I'll keep the control flow in this file as it is and only swap the accessor. `null` stays a separate result, and the caller has to keep telling "phone" apart from `null`. `getPhoneDevice()` has to return one stable instance across calls, or the `==` comparisons break again. That needs a look in `Device`. I also need to make sure no remaining caller still compares against `none()`, `getLocalDevice()` or the other old names. A leftover reference comparison would fail again without any error.

Tests should check that each early-exit condition makes `checkTargetDevice` return an object identical (`==`) to `Device.getPhoneDevice()`. They should check the TV-only path with `PHONE_CONNECTED`, and that `preCheckTargetDevice` advances the count only when the sorted device count is above zero. An end-to-end check should confirm that `BelsarioContext` takes the play-on-phone shortcut when the checker reports the phone.